The AI code that plans brigade attack routes and picks safe tiles for unit moves branches on a country's map edge using the bare numbers 0 to 3. It is hard to tell which number means which side of the map, and easy to mix them up. These branches should read as named map directions. How the AI behaves must not change.

In AiAttackBrigadeLogic, the route-building switch works on the edge code. For codes 0 and 1 it steps y toward the destination first and then x. For codes 2 and 3 it moves x first and then steps y. AiMoveUnitLogic switches on gameState.gameWorld.level.getEdge(unit.getCountry()) in two places: once to filter safe movable tiles by comparing against the unit's position, and once to break ties between equally distant tiles. The numbers mean nothing without reading the comments, and the comments themselves talk about "edge 0" and "edge 1".

I will replace the literals with Level.NORTH, Level.SOUTH, Level.EAST and Level.WEST and import Level into both AI files. Java case labels must be compile-time constants, so these need to be static final ints in Level. They must also map exactly as 0→NORTH, 1→SOUTH, 2→EAST, 3→WEST. If the order differs, routing and retreat direction silently swap, so I still need to check the values in Level and make sure getEdge returns them. Any other edge code still goes to the existing fallback, as before. Both files must change together so the naming stays the same everywhere. The nearby comments still refer to edges by number and would read better with the names. A test should check that, for each of the four edges, the route steps and the safe-tile selection are the same as with the old numeric codes.